The string helper in com.ai.photoart.fx that AccountPrefs and several other classes use to produce their preference key names is being renamed. Every caller has to move to the new name in the same step, or the app stops compiling.

AccountPrefs builds four static keys, KEY_TERTIARY, KEY_SECONDARY, KEY_PRIMARY and KEY_SESSION, by calling EncodedStrings.decrypt("", "") when the class loads. These keys are then used against SharedPreferences to store the account IDs. Once the helper takes its new name, the import and these four calls no longer resolve. I only switch the import and the class qualifier. The decrypt method and its empty arguments stay exactly as they are, so each key should come out the same as before.

I could leave a forwarding class under the old name instead. I'd rather not, because that keeps two names for one helper. PrefsStore, AdDisplayCounter, UserSessionManager, SlidingExpiryCache, RetentionWindow and TabListView move to the new name together with this class. Other callers probably exist too, so I need to search the project for any remaining EncodedStrings reference. A test should check that every AccountPrefs key resolves to the same string it did before. Otherwise the saved primary, secondary, tertiary and session values would quietly stop being found.